In the spot list adapter, the row highlight logic is hard to read. The flag for whether a row is the current selection has an unclear name, and the "no highlight" colour is a bare 0. I want the intent to be obvious to anyone maintaining it, with no change in behaviour.

When a row is bound, the adapter builds a key from the spot title plus ";;" plus the absolute path of the mp3 file. It asks the player whether that key is the current selection. The answer goes into a local called isX, which says nothing about what it means. Selected rows get a translucent red background from Color.argb(50, 255, 0, 0). Every other row gets a literal 0, and the reset matters because holders are recycled.

I'll rename the local to isSelected to match player.isSelected, and replace 0 with Color.TRANSPARENT. That constant has the value 0, so the colour passed to setBackgroundColor stays the same. I'm keeping the ternary and the explicit reset for unselected rows rather than skipping the else case, so a recycled holder never keeps the red. A test should check that the selected row gets the red background and an unselected, recycled row comes back transparent.